In the image upload grid, recycled cells can keep state from whatever they showed before. A photo thumbnail can stay hidden, or tapping it can fire an action meant for another cell, such as the trailing add cell. Each photo cell should always show its image and respond only as intended.

In onBindViewHolder, the branch for real photos runs when maxPosition != getPosition(holder); the position equal to maxPosition is probably the special trailing cell. The photo branch sets up the path and, depending on a condition, either shows holder.delete with a click listener or hides it. It never sets holder.image's visibility. In the delete-visible case it also leaves whatever click listener holder.image already had. Since RecyclerView reuses holders, a holder last bound as the special cell, or bound through the other photo branch, probably carries over a hidden image or an image click listener. That matches the stale behaviour.

The fix is to reset per-bind state explicitly. I make holder.image VISIBLE at the top of the photo branch. In the delete-visible case, I clear its click listener with setOnClickListener(null), because in that mode only the delete button should act. The else branch, and wherever the image is hidden or given a listener elsewhere, still need a look to make sure every path sets both properties. A test should rebind a holder first as the maxPosition cell and then as a photo in delete mode. It should check that the image is visible and that tapping it does nothing.